When the video viewer opens and starts playing, no screen view reaches analytics. Only the v3 page view is sent, so the screen-view reports have no record of viewers being opened. The viewer should report a screen view, with screen "/feed", as it starts playback, ahead of its page view. The existing page-view and time-spent tracking must stay as it is.

The viewer's screen tracker currently aliases a no-op payload (`NoOpObserver`) as its `ScreenEvent`. It never receives anything that signals the screen being shown, so no "screenview" event is ever kept. The natural signal is `PlayEvent`, which the viewer already sends when it starts its player on resume. Aliasing `ScreenEvent` to `events.PlayEvent` ties the screen view to the moment playback begins. That seems better than inventing a new trigger, because the page view is probably emitted from the same resume path. I'll also document on `PlayEvent` that `ScreenInfoTracker` reports it as the screen's view.

In `VideoViewerAnalyticsTest`, the first kept event after `openViewer()` is now the screen view, with type "screenview" and screen "/feed". The app_pageview moves to index 1, and the test should pin that order as well as the existing page-view fields. The time-spent test collects events across two viewers while polling until three arrive. Screen views would inflate that count and break the expected type list, so I filter out "screenview" entries inside a local helper and use it both initially and in the polling loop. That keeps that test focused on the v3 sequence of two page views and one time-spent event.